The exception filter screen still calls the scroll pane and actors through older method names: the scroll pane's updateLayout and the button's setAlignedPosition. Other screens are moving to the standard layout and positioning names. This screen should follow so the codebase uses one consistent actor API.

In ExceptionFilterScreen, the scroll pane is refreshed with updateLayout once it is sized and centred. The filter button extBtn is placed with setAlignedPosition, which takes an x, a y and an alignment of 20, anchored to the left of backButton at the same height. The back button itself is already positioned through setAlignedPosition with alignment 18, and I leave that call as it is. Sibling classes are being renamed in the same pass: LogViewScreen's matching filter button and scroll pane, getAlignedX/getAlignedY becoming getX/getY, and unclear names such as a2 becoming setPosition.

To match, I call layout on the scroll pane and use the three-argument setPosition for extBtn with the same coordinates and alignment 20. Both should keep behaviour the same if they are the same operations under new names, but I still need to confirm that. I should also check the rest of the file for any other old-style calls. A test should check that extBtn ends up where it did before, relative to backButton.